The splash and interstitial controllers wrap the config load and each adapter's handle call in blanket RuntimeException catches. That hides real programming errors behind a log line. Crashes should surface, and adapters should report a failed ration only through the normal listener failure path.

Today the splash runnable sets loaded, then calls configCenter.loadConfig inside a try that logs "splash config err" and carries on. When it picks a ration, it sets current and calls adapter.handle inside a try that logs the error and calls requestAdFail(null) to move to the next ration. The interstitial controller does the same: it logs and treats a thrown load as "not found", and it calls failCurrent when handle throws. These catches turn bugs in the config parsing or in an adapter into silent skips. I want them gone, so that loadConfig and handle run directly and any exception propagates.

Once the catch no longer covers it, an adapter that fails has to report through the listener. Splash already calls requestAdFail. The interstitial does not, so it needs to take the core listener role. Its requestAdFail should call failCurrent only when current is set, and the other callbacks can do nothing. I will probably still look at how adapters such as the Domob interstitial get their listener. Because loaded is set before the load, a throwing load will not be retried. A test should pin down that a throwing adapter propagates, and that a listener-reported failure moves on to the next ration.